The folder open and close animation listeners set Folder.mState to the bare numbers 0, 1 and 2. Their comments repeat those numbers too. Anyone reading the code has to guess which number means closed, animating or open. The states should read by name so the transitions are clear at a glance.

FolderCloseAnimatorListener sets mState to 1 in onAnimationStart and to 0 in onAnimationEnd. FolderOpenAnimatorListener sets 1 on start and 2 on end. Per the comments, 0 is small or closed, 1 is animating and 2 is open. I'll refer to Folder's named constants for these values, STATE_SMALL, STATE_ANIMATING and STATE_OPEN. I still need to check that Folder declares them with exactly the values 0, 1 and 2. If it doesn't, I'll add them there with those values, because other code probably compares mState against raw numbers and must keep working.

Nothing else should change. The close listener still resets the layer type only when isUnableHardware is false. The open listener still assigns the open state before onCompleteRunnable runs, so the runnable sees the folder as open. Both files need their class comments updated to use the names, and both need the edit together. If Folder holds other literal comparisons against mState, those are worth converting too. A test should confirm that each listener's start and end leave mState at the same numeric value as before.